The summary card's style menu labels each style with its raw enum name (MINIMAL, BAUHAUS, …) in a stock dropdown. It should instead show readable, localizable style names in a themed menu that opens below the "more" button, marks the current style and offers a "more" entry leading to the full style settings.

Right now the "more" button on the summary card opens a material3 DropdownMenu. That menu loops over CardStyle.entries, labels each item with style.name and draws a swatch built from ThemeColors.createScheme using a palette derived from the card's colour mode. Because the label is the bare constant name, the menu cannot be translated and reads like code. I want the display name to belong to the enum. So each CardStyle constant takes a string resource id, such as settings_summary_card_style_minimal, held in a public final int field, and the new menu body can look it up for each row.

The menu itself moves into a Popup below the button, rendered by ComposeLambda2 tag 22. That body gets the theme's params, the expanded state, the selected style, onSelect and an onMore callback. Its "more" entry closes the menu and runs the card's own action. A pick still goes through TaskDispatcher case 8. The existing AssetsTest already checks that the selected PRISM row is marked and MINIMAL is not. It should also pin down that clicking PRISM again works through the new popup. The enum's companion and entries stay as they are.